The goods detail page has gaps that its tests do not catch. A good that has no selectable properties should still show its title, price, buy bar, price history and detail images. When the page is opened with a price passed in, picking another SKU should update the price in the hint. Reopening the SKU sheet should then show the chosen SKU's price, not the price the page was opened with. These cases are what users hit from list and search entry points, so the tests should cover them.

Today the detail tests always open the page on the same shoe good, p01, with a fixed title. The helper also takes a `skuId` argument that no caller overrides. No price is ever passed in the intent. So both tests follow only one path: a good with SKU options, opened without a price. I want the helper to take the title and an optional price instead, and to always derive `sku_id` from the id. Then each test can describe the entry it is exercising. When no price is given, the extra is put as a null String. The page probably has to treat that the same as an absent price, and I still need to check how the fragment reads it.

For the first test I switch to p14, a tea good titled "高山乌龙茶 250g" that has no props. I keep the existing checks that the title ends the original price text and that the chart has 30 entries. The expected hint price becomes ¥118. I also check that `buyButton` and `priceLayout` are shown and that the detail `recyclerView` adapter holds 2 items. A good without SKU choices probably skips whatever code path fills these in, so leaving them out of the test would let that regression slip through. The test name should say all of this.

The second test opens p01 with price "259". This is the case where a price passed in the intent could keep overriding the SKU the user picks. After choosing the 269 SKU and confirming, the hint must show ¥269. Then I tap the footer again and check that the newest dialog's `tv_price` still contains 269. This pins down that the selection stays in place across reopenings, rather than the sheet resetting to the price the page was opened with.

Alongside this, other tests get tightened in a similar way. The compare list price should not carry a fully transparent colour span. The subsidy price label should have no strikethrough on its last characters. The compare detail's `compare_recycler_view` adapter should hold 2 items. The hot update test now always goes through the cached engine's channel. Whatever page code these tests need to pass has to be in place before the assertions hold. I still need to confirm the p14 fixture really has no props and has two detail images.